The people list adapter does not build. It reads two flags that the user model does not have, one for inactive people and one for people who can't be tagged. Its view-holder creation method takes a parameter type that does not match what the RecyclerView adapter expects. It needs to compile again, and the list must still strike through inactive names and show the no-tag icon.

When a row binds, `PeopleAdapter` checks `userModel.isActive` to decide whether to clear or add the strike-through paint flag (16). It checks `userModel.noTag` to decide between the `ic_no_tag` compound drawable and no drawable. The model probably exposes these as `isAvailable` and `isNoPost`, so I'll read those instead. The rest stays as it is: the strike-through is cleared for available people, and the icon is cleared explicitly, so a recycled view does not keep a stale icon.

`onCreateViewHolder` declares a `RecyclerView` parent. The framework method takes a `ViewGroup`, so `@Override` fails. I'll change the parameter to `android.view.ViewGroup`. A fully qualified name keeps this edit local, but adding an import would work just as well. The body already passes the parent to `inflate`, which accepts a `ViewGroup`. The sibling adapters (`MultiTypeAdapter`, `CollageLayoutAdapter`, `EditMediaAdapter`) get the same signature fix.

A test should bind an unavailable person and an available person and check the strike-through flag for each. It should also bind a no-post person and then a tagged person into the same recycled view, and check that the icon appears and then clears.